The time-formatting helper that the app-limit code uses to key daily usage has a misleading name. It says it returns the first day of the week, but it actually returns today's day (Monday through Saturday as 2 to 7, Sunday as 8). Readers of the limit and usage-reset logic can easily misread what day is being compared or stored. The helper should be named for what it returns, with no change in behaviour.

In the limit utilities, the helper getFirstDayOfWeek is used in several places. It decides whether app.currentTimeUsage.dayInWeek is still current or must be reset to zero along with additionalTimes. It picks the limit group from app.times for the current day key, and the onTimeLeft callback stamps usage.dayInWeek with it. All of these call sites need today's day key, and that is what the function computes from Calendar.DAY_OF_WEEK, with Sunday mapped to 8. Its doc comment already says so. The name suggests a fixed week start, which makes the daily reset look wrong at first glance. I am renaming it to getTodayDayInWeek rather than only adding a comment, because the call sites read badly and a comment would not fix them.

This is a pure rename. The body and the Sunday-as-8 mapping stay as they are, and the stored dayInWeek values keep the same meaning, so saved items do not need migrating. Every caller has to be updated, including AddAppToLimitViewModel, where new items get their initial UsageTime. I still need to check the other places that reference the old name so the build stays consistent. A test should check that the helper returns 2 to 7 for Monday through Saturday and 8 for Sunday, and that the usage reset still happens only when the stored day differs from today.